The search screen's onboarding sheets (the logged-in save-search half sheet and the not-logged-in notification sheet) are wired up with argument names that no longer match the parameter names those sheet components now take. The search screen needs to pass each existing callback and visibility flag under the names the components currently expect, so it builds against them again. Every tap must keep its current result: tracking, saving, dismissing, the join flow and the notification-permission request should behave exactly as they do today.

The search activity content shows one of two onboarding sheets. When the save-search sheet state is visible, it calls OnboardingSaveSearchHalfSheetBp; otherwise it may call OnboardingNotificationScreenBp. It passes each one a visibility flag, the current uiState and a set of remembered lambdas. Those lambdas update view-model state, save the search, track toggles, frequency, close and back, dismiss the sheets and report logged-in or not-logged-in dismissals, and forward the final uiState to updateNotificationPreferences. All of this is passed by named argument: isVisible, onSaveSearchStateChange, onSaveOnboardingSearch, onAppToggleClick, onNotificationsBackClick, onConfirm and others.

Those names probably no longer match the components' signatures. The components appear to have moved to a more uniform vocabulary: onUiStateChange, onDoneClick, onAppToggleChange, onEmailToggleChange, onFrequencyChange, onCloseClick, onDismissClick and onRequestPermission. The visibility flag is a special case and differs between the two. The save-search sheet takes show, while the notification screen takes showSheet. I need to check each signature, not assume one rule covers both.

I'll fix this at the call site and leave the components' parameter names alone. The new names describe the component's events rather than what this one screen does with them. The components may also be used elsewhere, so renaming them back would move the breakage to other callers. I'll also keep named arguments rather than switching to positional ones. Several slots share the same lambda type, so positional passing would let a reorder in the component silently wire the wrong handler.

That shared type is the main risk while renaming. onCloseClick and onDismissClick are both no-argument lambdas, and so is onDoneClick, so a wrong mapping would still compile. Each old parameter has to land in the slot that means the same thing. The notifications close lambda, which only tracks, goes to onCloseClick. The back lambda, which tracks back, dismisses the sheets and reports the dismissal, goes to onDismissClick. On the not-logged-in sheet, onNotLoggedInDismiss becomes onDoneClick. That one is less obvious, so I'll confirm in the component that its done action is the one that should turn the save-search button back on before closing. onSaveSearchConfirm and onConfirm both become onRequestPermission, since both take the uiState and call updateNotificationPreferences. Neither the lambda bodies nor the remember keys change.

On the notification screen, some arguments, such as the join handler that calls onJoinClick and the close handler that tracks "notifications", keep the names they already use. I'll still confirm they match the current signature. If every parameter name resolves against the current component and the file builds, nothing else should need editing, because no lambda bodies change.

Tests should pin down behaviour per event, not just a clean build. On the logged-in sheet, done saves with the current uiState and reports a logged-in dismissal, and close only tracks. Back tracks the back action and reports a logged-in dismissal. Toggling the app switch tracks the click and passes a copy of the state with the flag set. On the not-logged-in sheet, done re-enables the save-search button before the sheets close, and back tracks and reports a not-logged-in dismissal. A state change updates the view model before preferences are updated. Checks like these would catch a handler placed in the wrong same-typed slot.